The watch-tab tests have two gaps. First, on the live and replay lists they only check which titles appear. They never check that tapping a course row opens its details screen with the right course. Second, several tests reach screens by calling performClick on layout ids such as ll_search and ll_column_more. A user would instead tap the visible "搜索" box, a column's header, or its "更多" link. Because of this, a broken click path or a mislabelled control can go unnoticed. The tests should act the way a user does and confirm that rows lead to the right details.

Today the live-list test opens LiveListActivity, waits for "保险营销实战：开口的三个问题" and "新人早会：产品速览", and checks that "车险理赔流程回放" is absent. Then it stops. The replay test does the same on VodListActivity and moves on to the knowledge videos. Nothing exercises what happens when a user taps a row, so a broken item click or a wrong id in the extras would pass. The search, column and star-ranking tests reach their targets by finding views by id and calling performClick. That proves a listener exists on a layout. It does not prove the visible label is the thing that responds.

For the rows, I tap the title text with AppRun.tap(list, title) and then read the intent with started(WatchDetailsActivity.class). The useful assertion is the id the details screen receives: "intent_param_live_id" should be "wc5a1001" for the live course and "L2001" for the replay. Both values are presumably the ids the fake backend serves for those titles. I should double-check them against the fixture so the assertions pin real data rather than a guess. Checking only that WatchDetailsActivity started would miss a row wired to the wrong item, so the extra is the point. This needs assertEquals and the WatchDetailsActivity import.

For the navigation clicks, I prefer tapping what the user sees. For search, AppRun.exact(root, "搜索") finds the text exactly, so a partial match elsewhere on the tab won't be picked. For columns, "更多" is the all-topics link and the column title is the header. Matching "更多" exactly matters because several rows carry the same label. That is why I scope it with row(root, "新人必学") rather than searching the whole root. The header tap on "寿险精品专栏" is also scoped to its row, since the same title text could appear elsewhere on the tab. If the click handler sits on a parent layout rather than the text view, AppRun.tap presumably walks up to a clickable ancestor. I should confirm that, or the tap may silently do nothing.

LecturerFollowTest reuses WatchHomeTest.row to open the star ranking through ll_column_more. It should switch to tapping "更多" in the "陈静" row too, so both suites drive the home screen the same way.

The tests should then show that each list row opens WatchDetailsActivity with the matching live id. They should also show that the visible "搜索", column header and "更多" controls open SearchActivity, ColumnDetailsActivity, ColumnListActivity and LecturerListActivity respectively. The existing waits and absence checks stay as they are, so nothing earlier loses coverage. One risk is the replay test: after the row tap it still clicks tv_go_zhi_list on the home root. That should keep working as long as opening details doesn't disturb the home view under Robolectric.